The InMobi interstitial listener forwards every SDK callback (displayed, display failed, clicked, dismissed) as a strict state change. When the SDK fires these late, twice or out of order, that probably fails. Such callbacks should be tolerated, and valid transitions should still apply.

Right now each InterstitialAdEventListener override calls origin.changeState with a fixed code: 3 for displayed, 4 for display failed, 5 for clicked and 6 for dismissed. Those calls assume the SDK always reports events in the lifecycle order our state machine expects. Third-party SDKs don't promise that. A click can come after a dismiss, a display failure can follow a display, and a callback can repeat. changeState probably rejects such transitions, so a harmless SDK quirk turns into an error on our side. I'll route these calls through tryChangeState on the interstitial base so an invalid transition is skipped rather than enforced. I'm not adding a current-state check inside each listener, because that would copy the transition rules into every adapter.

InterstitialEventForwarder uses the same changeState pattern with codes 2, 3 and 4, so it gets the same treatment. I still need to confirm that tryChangeState is reachable from both callers. A test should feed callbacks out of order, for example dismissed then clicked, or displayed twice. It should check that nothing throws and that the state is not moved by the invalid event. A normal sequence should still reach each expected state.